Click handlers across the app, including the insurance-price screen's submit handler, take the project's own ClickEvent object. The click streams from ViewObservables.viewClicks are moving to the standard no-value Kotlin type, and the custom ClickEvent type is being dropped. Every handler needs to accept what the stream emits so the project builds and clicks keep working.

In bindInputWatcher, clicks on binding.textLabel1 go through ViewObservables.viewClicks, are throttled with throttleFirst for 2 seconds, and reach this::onSubmitClick, which declares a ClickEvent parameter. The method reference only compiles if its parameter type matches what viewClicks emits. Probably viewClicks now emits kotlin.Unit, so the ClickEvent signature no longer fits. onSubmitClick never reads its argument. It only checks backPrice and binding.inputField, so the parameter carries no data. I could keep ClickEvent and map each emission into it, but that adds a wrapper and an allocation per click for something nobody reads.

So I'm switching the parameter to Unit, swapping the import, and updating the "get ClickEvent" comment. The throws Throwable clause stays, which fits an Rx Consumer. The same edit has to land in every handler wired to viewClicks, such as SendMultiActivity, the dialog fragment and the agreement screens. Any file still on ClickEvent needs a look, or the build breaks. A test should check that a tap still calls onSubmitClick once and that repeat taps inside 2 seconds are still dropped.